The Hub doesn't say clearly enough what recording is doing right now. When setup looks complete (developer options on, secure-settings permission granted) but the recorder hasn't answered yet, the Hub should say it is still starting. It must not show the "ready" status or the "all set" message before the recorder actually responds. Once the recorder is reachable and the user switches recording on, the Hub should change to the ready status by itself. We need a Hub test that fixes this behaviour in place, so the screen can't claim more than is true.

The Hub test class already covers the recording switch, setup health, the update banner and pop-up, and what's new. It doesn't cover the recording status line. The risky case is the gap between "everything is configured" and "the recorder answers". In that gap the screen could easily show the ready title or the all-set message because the setup checks pass. I want the starting state to be separate and visible: the view model's status is STARTING, the starting text (the same string the readiness notification uses) is on screen, and neither the ready title nor the all-set message appears.

To reach that state in the test I enable development settings and grant WRITE_SECURE_SETTINGS through the shadow, so setup looks complete. Then I call RecorderConnection.disconnect() so nothing answers. I dismiss the OK dialog and the update pop-up with "later" so they don't cover the screen. After that I call model.refresh() and settle until the status reads STARTING.

The second half brings the recorder up inside a RecordingRig. I set prefs.recordingState to STOPPED and refresh, and wait for the STOPPED status so the switch is in a known place. Then I tap the start control by its content description. Settling on the view model alone probably isn't enough here, because the move to ready seems to depend on work posted to the main looper, perhaps a delayed recheck. So every settle attempt also advances the main looper by 500 ms and checks again for the ready title. That keeps the wait bounded by settle's own retries, not a fixed sleep. The rig is closed with use so later tests begin without a live recorder. The class comment should also mention the status.